The login snackbar helpers are out of step with the snackbar extension functions. snackbarValid and snackbarAction now take onClosing, onDismissDelegate and onValidatingYesDelegate where the calls here still pass onHide and onClick. The login flow must compile again and keep its behaviour: after validation it moves to the keep-me-logged state, and dismissal saves the yes/no choice.

SnackbarFeatures passes named arguments, onHide and onClick, that snackbarValid and snackbarAction no longer declare. snackbarValid takes onClosing, which it stores as the component's onHideDelegate when non-null. snackbarAction takes onDismissDelegate and, on hide, posts it delayBetweenAnimation ms later. The yes path there is probably onValidatingYesDelegate. So I rename the arguments at both call sites. The bodies stay the same: the validation snackbar still pushes AUTHENTICATED_AT_KEEP_ME_LOOGED into viewModelLogin, and the keep-me-logged snackbar still reads isYesSelected from snackbar_yesno to call updateAccessTokenLifeTime. The yes callback stays empty.

The edge case is timing. updateAccessTokenLifeTime now runs after the posted delay, not straight from the hide callback. The view must still be there when the read happens. I should check that other callers of these extensions are renamed as well. A test should pin down that hiding the validation snackbar triggers the next event, and that dismissing the action snackbar updates the token lifetime with the toggle state.